On the send-email screen, a failed send that ends in the "go to login" case leaves the progress dialog spinning and the send button disabled. Dismissing the discard-confirmation dialog by tapping outside it or pressing back leaves Cancel unclickable. The back key also leaves the screen even when the user is still being asked whether to discard. These dead or stuck controls need fixing.

In the handler, case 7 shows the failure toast and calls goLogin(), but unlike the other failure paths it never closes progressDialog or makes titleSend clickable again. So if the user comes back from login, the screen is stuck. The discard dialog turns titleCancle clickable again only from its button listeners. If the dialog is cancelled by back or an outside tap, Cancel stays disabled. onKeyDown calls isEmpty() for KEYCODE_BACK and then still passes the event to super. That probably finishes the activity at once, so the confirmation is skipped.

My fix has three parts. Case 7 calls StaticString.closeLoading(progressDialog) and restores titleSend before the toast. The builder gets an OnCancelListener that restores titleCancle. An OnDismissListener would also fire after the button handlers, which already restore it, so I use cancel. Back returns true after isEmpty() so the event is consumed, and I update the comment to say so. Other keys still go to super. Tests should check that case 7 hides the dialog and re-enables send, that cancelling the dialog re-enables Cancel, and that back no longer exits on its own.